The account-info check test only covers a filled-in ID number. It never checks what the engine is told when the ID is empty, even though that is the case a player reaches by skipping the field. The test should cover it. The polling helper should also give slow steps more time before giving up.

The test currently sends PLATFORM_PLATFORM_CHECK_ACCOUNT_INFO with a real ID number, waits for StandInServer to record "/role/checkAccountInfo.do", and expects two values back on PLATFORM_CHECK_ACCOUNT_INFO. The path where the ID string is empty has no coverage. I'll send the same message with an empty ID first and assert that the engine's reply has, at index 1, a message containing "identity". That pins down that validation fails before anything reaches the server. Next I'll clear ShadowGL2JNILib.received(), so the later engineGot call sees only the valid request's reply and the size-2 check stays exact.

Asserting on a substring instead of the full message keeps the test from breaking over wording. The await helper idles the main looper up to 500 times. Since this test now does more before it waits on the server call, I'll raise that to 1500 iterations. Bumping the loop count is simpler than redesigning the helper.